The upgrade pieces screen's view contract no longer fits how its presenter drives the screen. The presenter resets the screen, fills in the piece exchange rates and the wanted amounts, then commits them. It also turns the upgrade action on or off with the selection, and it reports failures. The view interface should describe that flow the same way the other dialog screens do, so the two sides compile and agree.

Today UpgradeView extends MvpView and offers showPieceCounts, onRefresh, showContent, showPremiumPieces, showMissingPieces, showError, getCastleContext and setBusy. UpgradePiecesPresenter, though, is written against a staged build: clear, add the rates map with the wanted pieces, add the computed wanted amounts, then commit. It also toggles the upgrade control on every selection change and fetches the castle controller for QualityPiecesUpgradeFactory. World selection and notification options are moving to the same clear/add/apply shape. So I will rebuild UpgradeView on DialogView with matching section calls, a selection-changed callback, a visibility toggle and getCastleListener. The toggle's name, setProgressVisible, is unclear, so its doc states that it shows the upgrade button only while pieces are selected.

I am dropping showError. The presenter routes failures to onFailure, which probably comes from DialogView, and I still need to confirm that. UpgradePresenter now extends ActionCallback, so the presenter no longer lists it itself. The rates parameter is named heroUpgradeRateDictionary, but the presenter passes wantedPieces into it, and that mismatch needs a look.

The implementing fragment needs updating too. A test should check that updateViews calls clear, both adds and apply in that order, then hides the button. It should also check that an empty selection hides the button and that a non-empty one shows it.